An arisan bill keeps offering "Dapat arisan" on its card and in its sheet even after the member has already received their turn. After the payout is recorded, the offer should disappear, and only "Sudah dibayar" should stay, since the monthly contribution is still due. Otherwise members are invited to record the same payout twice, which makes the family's records wrong.

Today billSheet in FamilySheets shows the "Dapat arisan" action for any active arisan bill whenever the user can input. Nothing checks whether the turn is still pending. I plan to key the offer on bill.payoutDate: only when it is non-null does the bill have a turn not yet received, so the sheet offers "Dapat arisan". "Sudah dibayar" stays for every kind of bill. I am assuming that recording the payout clears payoutDate and marks payoutReceived. The model and the view model live in other files and still need a check to confirm that. The card in the list needs the same condition, or the two places will disagree. The doc comment should say that the offer depends on a pending turn.

This also changes the existing list test. Its arisan bill had no payoutDate and would lose the button, so I add a payoutDate there to keep its meaning. The new test adds an arisan bill with its turn due today. It taps "Dapat arisan" on the card and waits for the button to disappear. It asserts that the stored bill has payoutReceived set to true. It then opens the sheet and checks that "Sudah dibayar" is clickable there and "Dapat arisan" is absent.